Several screens open the Pix image picker through calls with opaque short names (a builder `a_2` with single-letter methods, `Pix.e1`, and a result key `Pix.T`). Nobody can tell what each setting does, and the code is hard to keep working with the library. The picker should be launched and read through the library's readable public API. Behaviour must stay the same: the same request code, selection limit, picture-only mode and storage path.

Today `launchPixPicker` builds options with `com.fxn.pix.a_2.j()` and chains `s(100)`, `m(100)`, `o(false)`, `n(true)`, `p(a_3.Picture)`, `u(30)`, `t(1)` and `q("/pix/images")`, then calls `Pix.e1`. `onActivityResult` reads the chosen paths with `getStringArrayListExtra(Pix.T)` under request code 100. The names carry no meaning, so it is unclear which argument sets the count and which sets the request code. The same pattern appears in every screen that uses Pix, so they all need the same treatment. I switch to `Options.init()` with named setters, launch through `Pix.start`, and read results from `Pix.IMAGE_RESULTS`. I keep each argument value in the same chain position so the picker behaves as before.

I add an import for `com.fxn.pix.Options` instead of writing fully qualified names. Other screens get the same rewrite. Some of them pass a count of 1 instead of 100, and that stays as it is. Some comments still say the results come under `Pix.T`, and those probably want updating too. A test should pin down three things: a pick under request code 100 still returns a non-null path list through the new key, the multi-select limit is honoured, and videos stay excluded.